One admission-screen field, `__drugHistory`, has a double underscore, while every sibling field uses a single underscore. This breaks the naming convention and makes the field easy to mistype or overlook. Rename it to match the others, with the admit flow behaving exactly as before.

The admit activity declares a run of single-underscore fields: `_subscriptionNumber`, `_insurance`, `_patientHistory`, `_address`, `_phoneNumber` and so on. `__drugHistory` is the odd one out. It is used in three places in this file: its declaration, the argument list that passes the collected values along (between `_patientHistory` and `_address`), and the click handler that reads it from `drugHistoryEditText`. Why it got a second underscore is unclear, but nothing seems to depend on the spelling. It is a private naming slip.

I'll rename all three places to `_drugHistory` and leave the argument order untouched, so the value still reaches the same parameter position. Nearby files get the same kind of tidy-up, such as `__resultUpdateLink` in the version screen, so this fits a wider naming cleanup. I should still search the project for any leftover reference to the old name; a missed one would fail to compile. There is no behavioural change, so no new test is needed beyond confirming the build passes and an admission still sends the drug history text.